The Robolectric tests that build the main scene or the Settings tab register only one content provider by hand: Picasso's, with its authority string typed out. Other providers declared in the manifest never get created, even though a real Android start creates all of them before the first activity. The hard-coded authority also breaks silently if the manifest changes. The tests and the launcher should set up whatever providers the manifest declares, as the host does. Small view helpers that several tests copy should live in one shared place.

Today MainSceneTest.mainScene() calls Robolectric.setupContentProvider for PicassoProvider under the literal authority "com.torronex.lifi_home.com.squareup.picasso" before building an AppCompatActivity. SettingsTestSupport.openSettingsTab does the same. MainSceneTest also keeps a private texts(view) that walks TextViews and ViewGroups recursively. SettingsTabTest has its own copy of that walk as well. The real gap is that Android creates every manifest provider when the process starts, while Robolectric creates one only when its authority is first used. So any provider other than Picasso's is missing from these tests, and each list has to be kept in step with the manifest by hand.

Rather than adding more literal setup calls, I'll put one function in the shared testing package. It reads the package's own PackageInfo with GET_PROVIDERS and calls setupContentProvider for each entry, using its class name and its authority. The providers field can be null, so it needs a null-safe loop. The class is loaded by name and cast to ContentProvider, which relies on every listed provider being on the test classpath. I'll move texts into the same package so both test classes import it and drop their copies. AppLauncher gets the same call just before it builds the launcher activity, so an interactive start behaves like a device start.

What to verify: MainSceneTest's Home-tab assertions still find their texts through the shared helper, and the Settings tab still shows images from Picasso. A new SettingsTabTest case can start the app through its launcher intent, reach the main scene, open Settings and check that the user's name is shown.